The device-management tests never exercise the share list for an oven room. Nothing checks that the list shows who the room is shared with, or that the owner can cancel a share from it. I want a test that covers showing the shared user, confirming the cancellation, the success message, and the empty state afterwards. A regression in this owner-facing flow would otherwise slip through unnoticed.

DeviceManageTest already drives AddDeviceActivity, RedactActivity and UpdateFacilityActivity. It builds them from DeviceMainActivity using helpers such as launcher(), menu(), settle(), tap(), shows() and awaitToast(), which probably go through the shared AppTest stub backend. The share list screen is the gap. I follow the same pattern: launch main and build ShareListActivity from the intent that menu(main, "1号烤房", 1) returns. Driving it this way, not starting it with a hand-made intent, keeps the extras the same as a real tap on the menu. I then wait until the root view shows the shared user "李师傅" and phone "13900000000". This assumes the stub backend returns that share for room 1, and I should confirm that in the fixture data.

Next I tap share_list_submit. The latest ShadowDialog must contain the prompt "您要取消分享李师傅". I confirm with com.lorretec.view.R.id.dialog_affirm, wait for the toast "取消分享成功", and then settle until "暂无分享烤房信息" appears. That last step checks that the list reloads and moves to its empty state, not just that a request went out. I only need to add the import for ShareListActivity.